The menu code is hard to follow because its names describe the wrong things. The array of selectable lords and the blank placeholder lord are called "npcs", the sprite drawn as the title is called a map renderer, and the sprite animated above the icon bar is called a city renderer. The flag that records "we are starting from a saved slot" is named as if it meant "a selection is in progress". The key handlers for the map picker, the party editor and the sound screen have names that hide their purpose. The shared engine reference is called a view. I want names that say what each thing is, with behaviour left exactly as it is.

In MenuController the static `npcs` array holds the lords that the party editor cycles through. Its `defeated` flag is reused to mean "already placed in the party". `emptyNpc` is the `Kingdom(7)` that fills unused party slots. When no save is being loaded and `gameMode` is not 1, GameEngine builds the party from the marked entries in `MenuController.npcs`. So these are lords, not NPCs, and I plan to call them `lords` and `emptyLord`. `mapRenderer` is drawn at `Drawer.bannerY` on screen state 140 and at (120, 60) otherwise, which makes it the title graphic. `cityRenderer` is drawn near the bottom, offset by the height of `Drawer.iconImages[0]`, and drives `Drawer.cityCounter`, so it belongs to the icon bar. They become `titleSprite` and `iconBarSprite`.

The flag `inSelection` is set true only where a saved slot's year, month and map are restored before moving to screen 28. The party editor's start action and the story-lord chooser set it false. GameEngine reads `!inSelection` to decide whether to rebuild the party from the chosen lords. What it actually means is "loading a save", so I name it `loadingSave`, and every assignment keeps its current value.

The handlers get the same treatment. `onScreenEvent` draws a frame for a screen id, so it becomes `drawScreen`. `handleToggleFlag` turns sound on or off, so it becomes `handleSettings`. `initSlots` takes the map from `cursorIndex`, sets `GameCanvas.mapId`, and fills the party with empty lords, so it becomes `chooseMap`. `handleSlotMove` is the party editor, so it becomes `editParty`. `cycleNpc` picks among the story lords, so it becomes `cycleLord`. `handleToggle` on screen 85 is a two-choice screen that the editor reaches as one of its trailing rows. It probably chooses the win condition, so I call it `chooseWinCondition`. I should check that against the screen's drawing code before I commit to the name. Only the dispatch switch calls these handlers, so renaming them is local. `drawScreen` is public, so its callers elsewhere need a look.

I could add comments on top of the old names instead. Comments already explain a lot here, though, and the confusion keeps coming back at every use site. That is especially true for `inSelection` read inside GameEngine and `emptyNpc` created in GameCanvas. Renaming fixes each use at once.

Several references cross files. GameCanvas's `gameView` field holds the GameEngine, so it becomes `gameEngine`. Every call through it in MenuController, GameEngine, Drawer and GameCanvas has to follow, and the sound on/off calls in this file are among them. In the same pass `overlay` becomes `battleScreen`, `map.cities` becomes `map.points`, and `frameIndex` on CityMap becomes `terrain`. The static fields `emptyNpc`, `npcs` and `inSelection` are also touched in GameCanvas's loading tick and in GameEngine's load step and its saved-slot handler, so I have to update them there too. Doc comments that still name the old handlers, such as the mention of `handleSlotMove` in the map-picker comment, will need a pass as well.

There is no logic to test. What has to hold is that the project compiles with no stale references, and that each path behaves as before. Loading a save still skips rebuilding the party. Starting a custom game still places the player's lord first. Leaving the party editor still clears every lord's `defeated` flag. Toggling sound still starts or stops playback only when the state actually changes. The title and icon-bar sprites still animate in the same places.